Every time the ticket card rebinds, it starts a new one-second clock timer, and the old timer thread is never stopped. Repeated binds leave orphaned timer threads running in the background. Rebinding should leave exactly one live clock per card.

On each bind, the panel cancels the previous `navigator` (a `DelayedUiTask`) and then creates a fresh `java.util.Timer()`. That timer runs the new task at a fixed rate of 1000 ms. Cancelling the task only removes it from its timer's queue. The `Timer` object and its background thread stay alive because nothing holds a reference to cancel them. Each rebind therefore leaks one idle timer thread.

I plan to keep the timer in a private `clockTimer` field and cancel it next to `navigator?.cancel()` before scheduling again. I prefer this over a shared static timer because per-card ownership keeps cancellation local and simple. The first bind works because the field starts null. Teardown, for example when the view detaches, probably should cancel `clockTimer` as well, and that path still needs a look. A test should bind twice and check that the first timer is cancelled and that only one task keeps firing.